The factory in AppUtils that hands out a fresh PaintHolder is called newMenuHelper, but it has nothing to do with menus. Every caller uses it only to get a Paint, in the alpha and lightness sliders, the color picker, the wheel renderers, the color circle drawable and the checker shader. The name misleads readers. It should be renamed so it says what it returns, with no change in behavior.

Today AppUtils.newMenuHelper simply returns new PaintHolder(). Callers either take its .paint straight away or set color, style, stroke width or a PorterDuff xfer mode on the holder first. In AlphaSliderView it builds the p, p3 and p4 fields. The constructor uses it for p5 (white, CLEAR mode) and p2. The draw path also calls it for a white stroke paint with stroke width 6F. Nothing about a menu is involved, so the name is the whole problem. I'm renaming it to newPaint. That matches how every call site reads, since each one wants a new paint. I considered renaming it around PaintHolder, but the value people actually use is the Paint. A plain rename keeps the static factory and its return type exactly as they are.

Since the method is public static, every reference has to move together. That means this file, LightnessSliderView, ColorPickerView, SimpleRadialPointsTask, RadialPointsTask, ColorCircleDrawable, and the internal use in AppUtils' checker shader code. Otherwise the build breaks. I'll still search the whole project for any remaining newMenuHelper references before calling this done. No test needs to pin new behavior, because nothing changes at runtime. A clean compile, plus the sliders and picker rendering as they did before, is the check.